Ad request classes set their load state with bare numbers (3 for done, 4 for failed) and build the per-position cache timestamp key from a string literal repeated in each loader. A typo in either would silently break state checks or cache-freshness lookups. Use shared, named definitions everywhere instead, with no change in behaviour.

In this reward video request class, the success callback calls listener.success first and then sets state to 3, so the listener still sees the earlier state. It then stores the current time in AdCacheStore under "key_ad_request_time_" plus the position id. On error, state becomes 4 before the log call and listener.fail, so the listener already sees the failure. The same literals appear in the sibling GDT and TT loaders. I will swap them for STATE_COMPLETE, STATE_FAILED and a REQUEST_TIME_KEY_PREFIX constant in AdPrefKeys. I still need to confirm that the state constants hold exactly 3 and 4, that the prefix string matches byte for byte, and that the state names resolve from the base request class.

The ordering around the listener calls stays as it is, because callers may depend on which state they observe. Renaming listener2 and listener3 in the TT loaders fits the same cleanup. A test should check that the stored key string is unchanged and that the listener sees the same state values as before.